The injector factories in app.di2, PaymentSubcomponentFactory among them, implement an unclear interface, rl.a_2.a_3, through a method called a. They should implement Dagger's AndroidInjector.Factory and its create method instead. That way the Android injection machinery can use them directly, and readers can tell what they are.

PaymentSubcomponentFactory implements rl.a_2.a_3 and overrides a(Object), returning rl.a_2. The method casts the instance to PaymentFragment and calls getClass, so it rejects null or a mistyped argument. It then returns a fresh NoOpInjector each time. The names rl.a_2 and a_3 are unclear. Their shape matches dagger.android's AndroidInjector and its nested Factory, whose single method takes the instance and returns an injector. I am retargeting the class to AndroidInjector.Factory and renaming the method to create. I keep the raw types, as the sibling factories do, rather than adding a type parameter. Adding one would change the cast semantics across the set.

The body stays as it is: the type and null check, then the NoOpInjector. The same switch applies to every sibling factory, including PaymentFragmentInjectorFactory, OrdersInjectorFactory and SplashActivitySubcomponentFactory. Still to check: NoOpInjector must implement AndroidInjector, and any caller or map that binds these factories as rl.a_2.a_3 must move over too. A test should pin down three things. Create rejects null and non-PaymentFragment arguments. It returns a non-null injector. Each call returns a new instance.